The base class for the file-browser panes is named AwsCredentials, and the remote entry type is named ClientSettings. Neither name says what the class is, so code like ExtractToAction reads as if it dealt with credentials or settings. The panes and remote entries should carry names that describe them, with behaviour unchanged.

ExtractToAction keeps an owner typed as AwsCredentials, which is really the abstract JPanel base shared by the local and remote file panes. Its comment already calls it the base of the file-browser panes. When the user picks a remote target, the action casts the selection to ClientSettings, which is a remote file entry, and calls withTarget on it before handing it to owner.extractEntries. The names mislead anyone reading the action, so this is a pure rename: AwsCredentials becomes FilePane, ClientSettings becomes RemoteEntry, and Browser becomes LocalPane.

A rename does not justify adapters or deprecated aliases. Each use has to move in step: the constructor parameter, the owner field, and the cast with its withTarget call. The same applies in ReconnectAction, BucketLoggingAction, MainController and the renamed class itself. Nothing in the logic changes, including the local-versus-remote branch and the relative-path resolution. A build that compiles cleanly, plus an extract-to run on both a local and a remote archive, should show that behaviour is identical.